The method on the AdMob native ad base is called logAssetUris, but it does not log anything. It hands media and image URIs to AdUtils.loadImage to preload them and reports whether the ad has an image to show. The name misleads readers and callers, so it should be renamed to say what it does. Behaviour must stay the same.

Today logAssetUris builds NativeAdAssets from nativeAd, initParam and viewConfig. It passes each present media or image URI to AdUtils.loadImage, skips null images and null URIs, and returns whether there is an image. It runs right after nativeAd is assigned and before notifyAdBound. The adapter also uses its boolean result. It marks a fallback ad as clicked when the result is false, so shouldCacheAd won't cache it, and it feeds setShown when a cached entry is restored. Anyone reading the word "log" would think it is a side-effect-free debug call that can be dropped or moved. That is risky given that the ordering comment and the caching logic depend on it.

I'm renaming it to preloadImageAssets instead of splitting it into a loader and a predicate. That keeps this a pure rename with no change in behaviour. I'll update the ordering comment in the constructor path and both adapter call sites, including the comment about shouldCacheAd. Other callers of the old name still need a search, since this method is public. Existing tests should keep passing once they use the new name. It is worth pinning down that the method returns false when both the media and image assets are missing.